In the documents list, education entries sometimes show another entry's company name or "last updated" timestamp when their own display name or creation date is missing. When those values are missing, the row should show nothing in those fields, so users never see data from another document.

In onBindViewHolder, when userEducationDoc is non-null, txt_companyName is set only if getDisplayName() is non-null and non-empty. The timestamp line, which is the localized k_last_updated label plus getCreatedAt(), is likewise set only under a condition. When the condition fails, neither view is touched. RecyclerView reuses holders, so a recycled row keeps whatever text it showed for an earlier position. That is why an entry with no name or date shows stale data.

The fix is an else branch that clears each view with an empty string. I prefer that to resetting every view at the top of the bind, because it keeps each field's logic in one place. txt_role, which shows getSchoolName(), follows the same conditional pattern and probably needs the same else branch; I should check that before I finish. A test should bind a row that has a name and date, then rebind the same holder with null and then empty values, and confirm both views are blank.